The folder screen's analytics calls use vague names like "select", "toggle" and "screen" that don't say which event is reported. The presenter and base fragment are moving to descriptive names, and this fragment must follow so the call sites stay readable and keep compiling.

Today this fragment's selectItem calls presenter.trackSelect(position) and toggleItem calls presenter.trackToggle(position). onResume calls presenter.trackScreen(). onCreate builds the ExplorerFavoriteListPanel from findView(R.id.root_view). The presenter methods and the base fragment helper are probably being renamed together. If so, every fragment that calls them has to move at the same time, or the build breaks. That includes the folder, favorite and artist screens and their "add" variants, plus the sound settings screen, which uses the same view lookup helper.

I could keep the old names as thin aliases, but that leaves two names for one event and hides which one is current, so I update the callers directly. The arguments stay as they are: the position passes through unchanged, and the view id is still R.id.root_view. A test should check that selecting an item, toggling an item and resuming the screen each still reach the expected tracker call with the same position. It should also check that the panel is still built from the root view.